In the export LDIF panel, isDependentTaskRunning temporarily repoints the shared proxyFile field at other tasks' status files and then restores it. If another thread calls checkTaskRunning or checkTaskValid during that window, it can read the wrong task's status. These three status checks need to see a consistent proxyFile.

Right now checkTaskRunning and checkTaskValid each build a CfgProxy from whatever proxyFile holds at call time and read its state. isDependentTaskRunning saves proxyFile into a local copy and probably walks a list of status files, starting with Ldapxcfg.CONFIGDBSTATUSFILE, pointing proxyFile at each in turn before restoring it. The class is Runnable and a TaskActionListener, so a worker thread and UI callbacks can probably overlap. An overlapping check could then report another task's state, or, if it also writes proxyFile, leave the field wrong after the restore.

The smallest fix is to make all three methods synchronized on the bean. Because the swap calls checkTaskRunning on the same instance, Java's reentrant monitor lets that nested call go through. A local parameter instead of the field would need a wider rewrite. The sibling panel beans have the same pattern and get the same treatment. A test should run a status check in parallel with isDependentTaskRunning and confirm it always sees the panel's own file and that proxyFile is restored.